In this activity, and in many similar generated widget activities, the root LinearLayout is set directly as the content view. Children stacked below the bottom of the window are laid out but can never be seen or reached. The screen should scroll vertically so that every child can be brought on screen, whatever the device height.

Right now onCreate builds a vertical LinearLayout named frameLayout, passes it to setContentView, and then adds children with fixed sizes. The comment says so directly: the root is not inside a ScrollView, so any child whose top edge is below the window height is off screen and cannot be reached. The simplest fix that leaves the rest of the method alone is to create a ScrollView, add frameLayout to it, and pass the ScrollView to setContentView. Every later addView still goes to frameLayout. The FrameLayout.LayoutParams(-1, -1) call on frameLayout still fits, since ScrollView is a FrameLayout subclass and accepts those params. One edge case: a ScrollView measures its child with an unbounded height, so MATCH_PARENT on frameLayout's height probably no longer fills the window when the content is short. The background color set on frameLayout may then cover only the content and not the whole screen. I also need to update the comment on orientation, and ScrollView probably needs an import in each file. The same wrapping goes into every sibling activity. A test should check that the content view's root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.